The "default recipient" dialog classes in the provision dialogs have mangled names. "Empfänger" is spelled as "Empfue4nger" and "Löschen" as "Luf6schen", for example in ProvisionEmpfaengerstammDefaultEmpfue4ngerFrame, its buttons panel, and the address, payment and delete panels. These names are hard to read and hard to search for, and they don't match the rest of the code, which already uses methods like getEmpfängerstammDefaultFrame. The classes should be renamed to the proper German spelling, e.g. ProvisionEmpfaengerstammDefaultEmpfängerFrame. Every place that refers to them, including the tests for the default-recipient dialog, must still compile and behave the same.

Right now VorbelegungTest refers to ProvisionEmpfaengerstammDefaultEmpfue4ngerFrame in three ways. It passes the class to Oberflaeche.dialog after clicking "Vorbel. Empfänger". It passes it to starte with "proviempfänger:2". And it uses it in an instanceof check while looking through java.awt.Frame.getFrames() for the second showing window. The "ue4" and "uf6" fragments look like mis-encoded umlauts, and it is unclear how they came about. The panels already have methods called getEmpfängerstammDefaultFrame, so umlauts are clearly fine as identifiers in this code base. That points toward the real spelling. I'm not going to flatten them to "ae" instead.

Because this is a class rename, every reference has to change at the same time. That includes the frame itself, its buttons panel, EmpfängeranschriftenDefaultEmpfängerPanel, ZahlungsmodalitaetenDefaultEmpfängerPanel with its cast in focusLost, the Ansprechpartner and Kopfdaten default panels, ProviEmpfängerLöschenPanel, and the fully qualified class string in the frame's main that goes to DialogManager. That string is probably not the only one. The dialog is likely also named in resources or in server-side configuration, and those need a look, because a stale name there would only fail when the code runs. The compiler won't catch it. The source files also have to be saved and compiled as UTF-8. Otherwise the umlauts will be garbled again.

In this test only the declared variable types, the class literals and the instanceof check change. The rest stays as it is: the field accesses (panels.get(1), zahlungsPanel, panels.get(3)), the entered values, and the launch argument "proviempfänger:2". Since behaviour does not change, the existing tests are the right check. neuerEmpfaengerBeginntMitDerVorbelegung confirms the portal button still opens the renamed frame. zweiVorbelegungenFuellenJeIhrFenster confirms two instances can still be told apart and each keeps its own input.